The home screen's view model still builds its derived streams through the old static `Transformations` helpers and exposes most results as untyped `LiveData<*>` or `MediatorLiveData<Any?>`. After moving to the newer lifecycle API this no longer fits, and the fragment cannot observe the user, wallet and campaign results with real types. I want the home view model to keep its current behaviour: lazy per-trigger requests, no restart on an equal authentication, and the seeded authentication on first observe. Its user, wallet and campaign mediators should carry proper resource types. The screen also needs a way to mark a reload after a lost connection, so that the next user event reports no change.

Right now `HomeViewModel` wires each stream with `Transformations.switchMap` and `Transformations.distinctUntilChanged`. Each call takes a mapper object: `ActionCallback(this, 11)` for the user, `LocationLiveDataMapper` for the two campaign selections, `RefreshTriggerMapper` for location and refresh, and `WalletLiveDataMapper` for the wallet. The two campaign mediators are `MediatorLiveData<Any?>`. `userLiveData` and `walletResult` are star-typed. The authentication live data is seeded from `appPreferences.getAuthentication2()` before the user switchMap is attached.

The newer lifecycle API offers `switchMap` and `distinctUntilChanged` as Kotlin extension functions. The surrounding view models (`MerchantDetailViewModel`, `FilterViewModel`, `MerchantViewModel`) already use those extensions and are moving to typed results too. The home fragment is being reworked around typed observers such as `HomeResourceObserver`, so it needs `userLiveData` as `LiveData<Resource<Any?>>` and `walletResult` as `LiveData<Resource<Any>>`. Star types force casts on the observer side, so I'd rather fix the types at the source.

For most streams the rewrite is mechanical. I can write `campaignSelection.switchMap(LocationLiveDataMapper(...))` and the same for the others, because the mapper objects are already function types. I'm keeping the existing mapper classes and their action indices rather than inlining lambdas. That keeps the request logic where it lives, so behaviour can't drift. The user stream is the awkward one. `ActionCallback` returns an untyped live data, so I'll call `authenticationLiveData.distinctUntilChanged().switchMap { ... }` and cast the callback's result to `LiveData<Resource<Any?>>`. That cast is unchecked, so if `ActionCallback` ever returns something else for action 11 it will fail at observe time, not at compile time. I'll check that action 11 really yields resources. The mediators become `MediatorLiveData<Resource<*>>`, which matches what `MerchantDetailViewModel` now uses. Whatever feeds them must post `Resource` values, and that needs a look in the mapper classes.

The ordering in `init` must stay as it is. The triggers and the authentication seed get their values before the switchMaps attach, so each switchMap runs once on first observe. `distinctUntilChanged` must still sit in front of the user switchMap so an equal authentication doesn't restart the request. For the seed I'll read the `appPreferences.authentication` property instead of `getAuthentication2()`. I need to confirm that the property returns the same stored value and that it exists in the preferences class.

I'm adding a plain `isDisconnectedRefresh` flag, defaulting to false. The fragment sets it when the screen reloads after a lost connection, and the next user event then reports no change. The view model only holds the flag. Consuming and resetting it is the fragment's job, so I'll check that the reset happens there, or a later real change could be swallowed.

Tests should pin down a few things. The seeded authentication reaches `userLiveData` on first observe. Setting an equal authentication produces no second request. Each switchMap stays lazy until its result is observed. `walletResult` and the campaign mediators emit `Resource` values the typed observers accept. `isDisconnectedRefresh` starts out false.